When an axis label does not fit between the axis line and the bottom of the available bounds, the renderer shrinks the bounds far more than needed, so the plot area collapses or loses space. It should shrink only by the missing amount, so the label fits and the plot keeps as much room as possible.

In both layout paths, I compute the gap e between the bottom of labelBounds[0] (y + height) and the midpoint of the axis line, taken from elPoints[0].y and elPoints[1].y. If e is smaller than the label height, the code reduces labelBounds[0].height. Right now it sets the height to height minus needed minus e, where needed is the label height plus 2. That takes away the full label height and then the space that is already free on top of it. The correct cut is the shortfall, needed minus e, so the height should become height minus needed plus e. The first path uses proposedLayout.height + 2 and the second uses newBounds3.height + 2. Both have the same sign error and both need the same fix. The second path then passes labelBounds[0] to NameUtil.updatePlotArea, so the extra shrink probably shows up directly as a smaller plot area.

If e happens to be negative, meaning the axis line sits below the bottom of the bounds, the fixed formula still cuts by needed minus e, which here is more than needed. That is consistent, because the label then needs that extra room. A test should place an axis line so that a known gap e is smaller than the label height. It should then check that the height drops by exactly the label height plus 2 minus e in each path.